In DistributeCache, the field and constructor parameter that hold the wrapped IAppCache are named `distributedCaches`, in the plural. The class only ever wraps one cache, so the name misleads anyone reading it. Rename it to a singular name that matches what it holds. The cache's behaviour and the public constructor signature's type should stay exactly as they are.

DistributeCache keeps one IAppCache in a private field, `distributedCaches`, and sets it from a constructor parameter of the same name. Every method just delegates to it: put with and without timeout, remove, clear, the typed get, and both the one-argument get and getString, which ask the wrapped cache for a String. The plural name suggests a collection of caches, which is wrong. I want the field and parameter renamed to `distributedCache`. This belongs with the other naming cleanups going on around the project, such as typo and misleading-name fixes in helper classes.

The field is private, so the rename stays inside this class. Renaming the constructor parameter does not change the signature callers see, so callers compile as before. It is still worth a quick search for reflection or configuration that refers to the field by name. I have no plans to change behaviour. In particular, `get(String)` keeps returning the value read as a String. A test only needs to confirm that each method still forwards to the wrapped cache with the same arguments.